A document created in memory from the configuration and an XML wrapper, with no source file, does not get a proper file name. The name should start with the server code, take the next number of its type when no reference is given, and write that number back into the XML. A name built from an existing file that already carries extra attributes should come back unchanged, not with the extras added twice. A type/version the server does not configure should fail with a clear "not found" message instead of an obscure error.

Today the Config-based constructor of Documento passes whatever getTipoDocumento returns straight to the other constructor, which calls tipoDoc.getCodigo(). An unknown type/version therefore probably ends in a null pointer error rather than a readable message. That constructor also never sets codigoServidor, so the server prefix is missing from the name. In getNombreArchivo, the reference is always re-read from getFileSrc(): the text after "tipo-version-" up to the last dot. With no source file, that part probably fails. For a file whose name already has extras, such as "SNA-BL-1.0-123-(123).xml", the re-read reference includes "-(123)", and the extras get appended a second time.

I will make the TipoDocumento constructor throw "No se encuentra el tipo de documento X version Y" when the type is null, and set codigoServidor from c.getNombreServidor() in the Config constructor. Both constructors will then declare throws Exception. In getNombreArchivo, the name is only re-read when archivoOrigen is set. The reference is cut at the first dash after it, except that a leading action letter from "IMANV" followed by a dash is kept. Otherwise something like "I-123" would be cut down to just "I". I will also tighten the file-name constructor so an action with no token after it is rejected as malformed instead of passing a null on. Callers of the now-throwing constructors still need a look. CarpetaDoc's failure path must also cope with a null source file.

The test should pin down three things. A GA 2.0 document built from the configuration gets "SNA-GA-2.0-1.xml" and numero-referencia "1". A BL file with a configured numero-referencia extra keeps its exact name. BL 9.9 throws the not-found message.